The test bases that sign an account into the app each fill in the app's account info by hand. They disagree on which fields they set and on where the token and account hash come from. Signed-in test state should match what a real login leaves, everywhere.

In AccountTestBase the setup adds the account to the server store, calls newSession(a) inside the synchronized block, and then builds an AccountInfo by hand. It takes the token from a.token and uses a made-up "hash-" + n as the account hash. It never sets agentFlag or agentTo. LicenceTestBase, MessageTestBase and SignedInTest each do their own variant. Some skip authFlag, some skip the agent fields, some skip the hash. A screen that reads a field one base left empty behaves differently depending on which base the test extends.

I'll put one helper in AppTestBase that sets every field, uses accountHash() and takes the token from newSession's return value. Then each base calls it. The session now opens outside the synchronized block on the store, so I need to check whether newSession guards itself. Tests that relied on the fake hash string may break and need a look. The two licence tests repeat the same batch-screen setup, and I'll fold that into LicenceTestBase too. The existing tests should still pass against the real hash.